Searching for a factory by name in the factory search screen shows no results. The request succeeds, and the progress dialog and pull animation finish, but the list never shows the factories returned. Users need to see matching factories, and to see an empty state when nothing matches.

Right now the success handler in searchFactories only calls hideProgress() and ptrFactory.onRefreshComplete(). The MedicalFactoryResponse is thrown away, so the list stays as it was. I want the handler to put the answer into factories and hand that to factoryAdapter.setData. Page 1 has to replace what is shown, because a new search or a pull-down must not stack onto old rows. Later pages append below. That means pageNumber has to be final so the callback can read it.

response.getFactories() might be null, so I only call addAll when there is a list. If the combined list ends up empty, I call ptrFactory.setEmptyView(emptyView) so the user sees the empty state and not a blank screen. A test should pin down four things: page 1 clears earlier rows, page 2 appends, a null factory list does not crash, and an empty result shows emptyView.